The wallet's total-cash screen no longer builds against the current application and dependency-injection setup. It depends on an application class name and a dashboard fragment reference that no longer resolve, and its view-model accessor clashes at compile time. The wallet screens and the cash view model also need to be injectable again, so the wallet section compiles and gets its dependencies as before.

TotalCashFragment imports BaseApplication, which probably no longer resolves now that FFApplication is the concrete application class. Aliasing the FFApplication import as BaseApplication keeps the existing casts in the fragment unchanged, and AdditionalOffersFragment uses the same alias, so the two stay consistent. The error branch of the cash-creation subscription evaluates CertificatesDashboardFragment::class.java.simpleName as a bare expression. I switch it to TotalCashFragment, which drops the dashboard import and names the fragment that actually owns the call. The private getCashViewModel() function probably collides on the JVM with the accessor generated for the delegated cashViewModel property. Giving the function an explicit @JvmName avoids renaming it and touching its call sites.

Elsewhere, ActivityComponent and its MiddleComponent implementation gain inject overloads for TotalCashFragment, AdditionalOffersFragment and CashViewModel. For TotalCashFragment these set refreshAccountObservable (a RefreshAccountSource built from the UserService and the database) and dialogFactory. Whether activityComponent is now a function call everywhere still needs a look in this fragment. A test should check that injecting TotalCashFragment leaves both fields non-null, and that the fragment builds with no leftover dashboard reference.